The single-value source type and its observer interface carry opaque names, `y04` and `g14`, which tell a reader nothing. MappedStream's comments and code, and the other classes that implement or consume these types, should use descriptive names that say what the types are. That makes the mode-5 path and the related single-value operators readable without tracing the interfaces.

MappedStream handles three modes. In mode 5, the default branch, it casts the source to `y04` and calls `j` with a `SingleToStream`, which implements `g14` alongside Observer and Disposable2. The class comment already has to explain `y04` as "a single value", and `g14` only makes sense once you know it receives a Disposable2 through `c`, then one value through `onSuccess` or an error. The names are the problem, not the behaviour. I'm renaming the two types across the project to SingleValueSource and SingleValueObserver, which describe those roles. I'm keeping the method names `j` and `c` so the rename doesn't grow into an interface redesign.

Because this is a type rename, every implementor and user has to move at the same time. That includes DisposableSubscription, c43, PriorityRunner, FinalizedChainContainer and probably more, each in its comments, casts or declared types. No logic changes, so compilation is the real check. Existing tests for mode 5 and the single chains should pass untouched, confirming that value, error and disposal routing stay the same.